The node activity for KaoYan courses declares itself as a BaseDownloadNodeActivity parameterised with GeneralCourse, yet the code still casts `course` to GeneralCourse every time it reads a field: the nodes, name, user id, user product id, learning subject id and course id. These casts are noise. They make long calls hard to read, and they hide the fact that the field is already typed. I want those call sites cleaned up so the activity reads naturally, with no change at all to behaviour, preferences, presenter calls or request parameters.

The activity extends BaseDownloadNodeActivity with GeneralCourse as its first type argument. The initialisation code assigns `course` from the intent extras with an explicit cast to GeneralCourse. Everywhere else, the code wraps `course` in `((GeneralCourse) course)` before calling getNodes, getName, getUserId, getUserProductId, getLearningSubjectId or getCourseId. That happens in the extras-reading method, initViews, the option-change handler, the 10044 case that shows the selected-teacher progress notice, the live-play parameter request, and the params map that carries learningSubjectId. Since the class is already parameterised with GeneralCourse, the base class field is probably declared with that type parameter, so `course` is statically a GeneralCourse here. I should confirm this in the base class before relying on it.

The casts are redundant, not wrong. They probably date from before the generic parameter was threaded through, or were copied between activities. They cost readability, and the worst spot is the replaceLocalOption call. There a cast expression is broken across three lines, so it is hard to see which getter belongs to which argument.

My plan is to drop the cast at each use and call the getters on `course` directly. One option would be a local typed variable or a private getter that returns the course. But that adds a name for something the type system already gives me, and it would still leave readers wondering why it exists. Another option is to push the cast into one helper in the base class. That doesn't apply either, because the generic type already does that job. Removing the casts is the smallest change that makes the code say what it means.

I'll keep the cast in the initialisation code where `course` is assigned from getSerializable. That value arrives as Serializable, so the cast there is real and needed. I'm also leaving comments, argument order and surrounding logic untouched. In replaceLocalOption, the only change is that the three getter calls now read from `course` directly, with the same arguments in the same order. The courseOptions call keeps optionSelectOldId and the option node id from optionGroup exactly as they are. The AppPreferences calls in the 10044 branch still check and then clear the flag keyed by the user product id.

Edge cases: since the cast matches the declared type, removing it changes nothing at runtime. If `course` were null, the code would throw a NullPointerException at the same call either way, so null handling is unchanged. The one risk is if the base class field were actually declared as a wider type and only the class header suggests GeneralCourse. In that case compilation would fail loudly rather than behave differently, so the compiler is the real check. Nothing outside this file needs to change, and no other call sites depend on the casts.

For tests, the behaviour to pin is that it stays identical. The toolbar title should equal the course name. The adapter should receive the course's nodes. The live-play request should pass the course's learning subject id, and the report params map should include learningSubjectId from the course. After an option change, replaceLocalOption and courseOptions should receive the same user, product, subject and course ids as before. A presenter mock that verifies those arguments would catch any accidental reordering during the cleanup.